The top-detail dialog's label info loses its state whenever it goes through a Parcel, for example as a fragment argument or after process recreation. The label list, the selected label type and the star-challenge parameters come back as defaults or empty instead of what was set. The same problem affects the star-challenge parameter model inside it. Both objects should survive parceling with every field intact, so the dialog reopens on the right tab with the right challenge data.

LiveTopLabelTypeInfo is probably annotated with Parcelize, but its state (labelTypes, curLabelType, starParamModel) lives in the class body, not in a primary constructor. The generated Parcelable code only covers primary-constructor properties, so these fields are never written. On the receiving side the object is rebuilt with curLabelType at -1 and starParamModel null. StarlightParamModel has the same body-property setup. I could move everything into primary constructors, but callers build these objects with a no-arg constructor and set fields afterwards, and copy() on StarlightParamModel does the same. So I am keeping that shape and giving each class a companion Parceler that writes and reads the fields explicitly. LiveTopLabelTypeInfo's existing companion already holds the LABEL_TYPE constants and can implement the Parceler too.

Order and nullability need care. Write and create must use the same sequence. starParamModel goes through writeParcelable/readParcelable, so null is allowed. StarlightParamModel writes booleans as ints, and the nullable anchorUid and starValue go through writeValue. readList appends into info.labelTypes, so it has to be a non-null mutable list that starts empty on a fresh instance. I still need to check that the Parcelize annotation's package works with this Parceler package. A test should marshal and unmarshal both classes and assert every field matches, covering a null starParamModel, null anchorUid and starValue, and an empty labelTypes list.